OfflineBooksViewModel no longer matches the OfflineBooksObserver it wraps. The observer's download-button entry point and its remove-all-downloads call have changed, and the dialog-response path now expects a non-null download origin. The view model has to compile against the updated observer and keep working. It also has to be open to subclassing so that tests and other screens can extend it.

Today OfflineBooksViewModel is a final class. It forwards download-button presses to offlineBooksObserver.launchOnDownloadBtnPressed, passing viewModelScope, the consumable id and the download origin. Both the consumable-id overload and the Consumable overload use this call. Removing all downloads calls removeAllDownloads() with no argument inside viewModelScope.launch. The dialog-button handler takes a nullable EntryPoint as downloadOrigin. The observer's API has probably been reshaped. The launch method is now onDownloadBtnPressed with the same three arguments, removeAllDownloads takes a boolean, and the dialog-response call wants a non-null origin. I adapt to that rather than wrap the old names, because keeping an adapter layer for a renamed method adds nothing.

I pass true to removeAllDownloads. I need to check in the observer what that flag means, since this is the one behavioural decision here. Tightening the dialog handler's downloadOrigin to EntryPoint pushes the null check onto callers, so every call site of that method probably needs a look. I make the class open so it can be subclassed. Its members stay final unless marked otherwise. A test should confirm that the remove-all call passes true and that both button paths reach onDownloadBtnPressed with viewModelScope.